The custom views' attribute-reading code (the drawer content layout and the other widgets) points at a resource class and styleable names that do not resolve. The module does not compile, and none of these widgets can read their XML attributes. Point them at this app's own generated resources so the views build, inflate and pick up their styled attributes again.

Right now `readAttributes` in `DrawerLayoutContent` imports `com.galvivo.views.R$styleable`. It passes `R$com.galvivo.views.widgets.drawer.DrawerLayoutContent` to `obtainStyledAttributes` and reads indices such as `R$styleable.DrawerLayoutContent_shadowWidth`. It is unclear what that package and naming are meant to refer to. The form `R$com...` does not resolve to anything, and the package does not match this project's generated `R`, so the file cannot compile. The clean fix is to import `com.ddantxjia.android.R` and use the normal `R.styleable.DrawerLayoutContent` and `R.styleable.DrawerLayoutContent_*` names. I'd rather do that than add an alias or a shim class, because the build tools generate exactly these names from a `declare-styleable`. I keep every default as it is: shadowEndColor 0x00000000, shadowStartColor 0x6F000000, shadowWidth 0, side falling back to `defaultMode`.

The same broken pattern appears in `DrawerView`, `ProgressView`, `RatingBar`, `RectRelativeLayout` and `MaxHeightLayout`, and probably in a few more files. They all need the same fix. I still need to check that the resources declare styleables with these exact names and attributes (shadowEndColor, shadowStartColor, shadowWidth, side), or the new references won't resolve either. A test should inflate each view from XML with attributes set and assert the values it reads, and also check the defaults when the attributes are missing.